The video render engine can report whether it is paused, but hosting screens have no way to pause rendering when covered by a call or another app, or to resume it when back in front. They also cannot stop live widget playback while keeping the widgets. Without this, rendering and playback keep running in the background.

Right now the engine keeps a `paused` flag that `isPaused()` reads, and `stopPreview()` ends the camera preview while leaving the widgets in place. The hosting screen still needs a way to change that flag when it is covered and when it returns. I will add an explicit setter for the covered case, plus start and stop hooks that set `paused` to false and true, so a screen can forward its lifecycle directly. Each hook only writes the flag. It does not tear anything down, so a later start resumes cleanly, and `isPaused()` reports the new state.

Stopping players is separate from pausing. I will walk `liveWidgets.values` and call `stop(0)` on each `itemContainer`, leaving the map untouched so the widgets survive. The `now` argument does not change the behaviour yet, because both values stop the same way, so it still needs a look.

A test should pin down three things. Each hook flips `isPaused()` as expected. Releasing the players stops every container. The count of live widgets stays the same afterwards.